The pay gateway tests do not cover a BoYou payment that is still waiting for the customer when the order is closed at the gateway. In that case the till should stop waiting at once and report the payment as failed with the "订单已关闭：" message, rather than polling until it gives up. This matters because the cashier needs an immediate, clear outcome to move on with the sale. I want a test that pins this behaviour down so it cannot regress unnoticed.

The existing tests in PayGatewaysTest drive the gateways directly, such as the shouqianba confirm and queryV3 check. None of them runs the till-side flow through BoYouPayUtil, which is what reports the result to the cashier through its callback of message, paid flag, pay id and value object. The case I care about has an order closed at the gateway, through BoYouPay.closeOrdersLoad, while the payment is still waiting. I need to know the callback ends at once with a failure and the closed-order message, and not only after polling runs out.

To test it I need a real activity, because BoYouPayUtil takes one. So I build a BaseActivity with Robolectric and collect what the callback reports in a one-slot array. The timing matters. If I close the order before the gateway has it in the waiting state, I am testing a different path. So I poll payCheckStatusV3 for order "B2" until its status is "0" before I close it. Lookup errors during that poll just count as "not waiting yet", which covers the short gap before the order exists. Both waits use Screens.waitUntil with a 10_000 bound, so a hang fails the test rather than blocking it.

The assertion compares the whole string "false 订单已关闭：". That pins both the paid flag and the exact message. If the flow reported success, or a timeout message, or anything else, the test would fail. Whether the current BoYouPayUtil already ends this way still needs a look when the test runs.